The component container class is hard to read and maintain. Its public fields are single letters (a, b, c), and its constructor's locals have names like components2, components3 and unsatisfied. Some names say the opposite of what they hold: the set called roots is actually every node, and a loop variable called dependent walks over dependencies. I'd like the fields and locals to have descriptive names, and the event-draining method to stop using a raw queue and a cast. Behaviour must not change. Tests that read the event bus field should use its new name.

The constructor gathers every component into one list. That list holds the event bus component, the components from each registrar and the varargs ones. It then maps each provided interface to a ComponentNode and throws if two components provide the same interface. Next it links nodes through their direct dependencies and runs a topological sort. It starts from nodes that isRoot(), and each time it emits a node it detaches that node from its dependencies. If fewer components come out than went in, it reports the nodes still stuck in a cycle. Otherwise it reverses the result and stores it in field a. It then builds a LazyProvider per component into map b, keyed by every interface, and checks for missing required dependencies. Field c holds the EventBus.

The code itself works. The names are the problem. Fields a, b and c tell a reader nothing, and the test has to write runtime.c to reach the event bus. The locals are worse than opaque, because some of them mislead. The comment "Nodes that no other node depends on" sits above a set named unsatisfied, while the set named roots holds every node. In the sort loop, a variable named dependent ranges over current.dependencies. I plan to call the fields sortedComponents, providers and eventBus. The set of all nodes becomes nodes, the working set becomes roots so it matches the comment, and the loop variable becomes dependency. The other locals become allComponents and nodesByInterface.

I could leave the fields alone and only rename locals, or add getters in front of the old fields. That would keep the public field names a, b and c as they are, and the test would still reach for runtime.c. The fields are already final and public, and the test uses them directly. Renaming them in place is the smallest change that actually makes the code readable. The catch is that any other code reading a, b or c has to change too. I need to search the project for those accesses, not just this file's test.

In zza, the current code copies c into a local bus, declares pending as a raw Queue, and casts it to Queue<Event> in the for loop. I'll synchronize on eventBus directly. This is the same object, because the field is final and assigned once in the constructor. I'll declare pending as Queue<Event> and drop the cast. That only compiles if EventBus.pendingEvents is itself typed as a Queue of Event, which is probably the case but needs a look. The drain logic stays the same. Under the lock, take the queue if it isn't null and null the field out. Then publish each event outside the lock.

Nothing in the sort or the checks should change. The roots set is still a HashSet, so iteration order is unchanged. The comparison of result size against the total component count still uses the same list. The cycle report still collects nodes that are not roots and still have dependencies. The exception messages keep the same format strings. Eager components are still instantiated when zze() is true, or when zzf() is true and sendEvents is set.

The test should keep pinning the observable behaviour under the new field name. runtime.eventBus must be the same object returned for Publisher. After a publish, the event must sit at the head of pendingEvents. After zza(true), pendingEvents must be null. The cycle and duplicate-provider cases should keep throwing. If those assertions still pass after the rename, the refactor has preserved behaviour.